The session-favorite data library has two functions: one records whether a conference session is a favorite, and one reads that flag back. Both are cluttered with local variables that are assigned and never read. These include placeholder values set to undefined and the results of the database execute and close calls. The two function objects created at initialization also have generic numbered names that don't say which is which. Please tidy this so the code is easier to read and maintain, with no change at all to what the functions do or return.

Right now the setter opens `conferenceCompass.db` through `Titanium.Database.open`. It turns `isFavorite` into 0 or 1 by script truthiness, runs the UPDATE with `isFav` and `sessionID`, closes the database and returns `Undefined.instance`. The getter opens the same database, runs the SELECT, picks `isFav`, closes the database and returns `isFav`. Both bodies have dead locals. The setter has `value`, which is set to `Undefined.instance` and never used, plus `value1` and `value2`, which hold the results of `execute` and `close`. The getter has `value` and `value2` of the same kind. None of these is read again, and the setter already returns `Undefined.instance` directly, not `value`.

The fix is to drop those locals. For the two calls, I keep the calls themselves as bare expression statements. The side effects are the point: the UPDATE has to run and the database has to close on every path. So `OptRuntime.callN(...)` and `OptRuntime.callProp0(db, "close", ...)` stay exactly as they are. Only the assignment goes away. Java allows method calls as statements, so nothing else needs to change, and the order of evaluation is the same.

I could also wire the unused `value` into the return, or fold the execute result into something. That would invent a use that isn't there and could suggest the return value matters. Deleting the declaration is the honest choice. I'm also leaving `isFav`'s typing alone: a `Double` holding `OptRuntime.zeroObj` or `OptRuntime.oneObj` in the setter, and a `Boolean` in the getter. The comment on truthiness describes behavior I want to keep, including a string like "false" being stored as 1.

In the initializer, `script1` and `script2` become `setFunction` and `getFunction`. The existing comment uses type 1 for binding a function by its name, which is the type both `initFunction` calls pass, and the constructor ids stay 1 and 2. The calls to `OptRuntime.initFunction(..., 1, scope, cx)` and the shared `scriptHolder` assignment keep the same arguments. The names are local to that method, so nothing outside depends on them. I'll still check that the dispatch on the type id elsewhere in the class lines up with "1 is set, 2 is get", so the new names don't mislead. That's where a wrong label would hurt most.

Edge cases: the calls still run in the same order and still close the database after the execute. Removing `value1` doesn't swallow anything, because an exception from `execute` would propagate the same way either way. In the getter the close still comes before `return isFav` after the if/else, so every path still closes. Nothing in other files needs to change, because no signatures, fields or exported names change.

Tests should pin down the behavior that must not move. Setting with a truthy value stores 1, including a non-empty string like "false". Setting with 0, null or undefined stores 0. The setter returns undefined. The getter returns the matching Boolean for an existing row and false when no row is found. The database is closed after each call. Running these before and after the cleanup should give the same results.